The bookshelf comic list depends on an unclear helper pair type, `q_2`, and reads its parts through `d()` and `e()`, which is hard to follow. It should use Kotlin's standard `Pair` instead, matching the comic item model, so the code is readable and consistent.

The controller's `data` is now a `List<q_2>`. In `buildModels` it iterates with `forEachIndexed`, casts `comic.d()` to `Comic`, and computes a 1-based position. `ComicItemModel` is moving from `q_2<*, *>` to Kotlin's `Pair<*, *>` and reads `first` and `second`. If the controller keeps `q_2`, it cannot hand the same objects to that model, so it has to move to `Pair` as well. I'll type `data` as `List<Pair<*, *>>` and read `comic.first as Comic`. The unsafe cast stays, so a non-`Comic` first element still throws, as it does now. The explicit `kotlin.Pair` import is redundant but harmless.

Whatever assigns `data` (probably `HondanaFragment` or `HondanaViewModel`) still needs a check that it now supplies `Pair` values. A test should confirm that the models are built in order and the logged positions still start at 1.